When GST is enabled in the transaction screen, the shipping error label and icon show up while the entered text is valid and are hidden while it is invalid. This is the reverse of what users should see. The error should appear only for invalid input.

In ValidatingTextWatcher, every edit first calls onLineItemsChanged on the fragment. Then, if the presenter reports GST enabled, the watcher checks StringUtils.isValidInput(text, true). Today the GONE branch runs when that check is negated. That branch sets errorLabel to visibility 8 through the presenterHelper binding and reapplies the tax filters. So a valid entry hides nothing and shows the error, while an invalid one hides it. The comment above states the same inverted rule, so both are wrong together. The fix is to drop the negation so the hide-and-reapply path runs on valid input. Both label and icon become VISIBLE otherwise. I also need to correct the comment.

I keep the branch bodies as they are instead of swapping them, which keeps the change small. Running onLineItemsChanged before the check is unaffected. The null check on presenterHelper stays. I should still check whether the tax filters are meant to be reapplied only on valid input, since they now follow the valid path. A test should enable GST, feed a valid and then an invalid string, and assert the label's visibility in each case. It should also confirm nothing changes when GST is disabled.